The store data object that carries a user's integrated store details (store id, apply id, province, city and district with their codes, title, detail address, store name) can only be passed between Android screens as a Serializable. We want it to travel through Intents and Bundles as a Parcelable instead. It should still be creatable empty, and every field should arrive on the receiving side unchanged. The inner Builder should keep working as it does today.

Today MyStoreDataEntity implements Serializable and holds eleven String fields: integrateStoreId, applyId, province, provinceCode, city, cityCode, district, districtCode, storeTitle, detailAddress and storeName. Each has a getter and a setter. The class declares no constructor of its own, so it relies on the implicit no-arg one. I'm switching it to Parcelable. That means adding a protected constructor that takes a Parcel, and once that exists the implicit default constructor disappears. I therefore have to declare an explicit public no-arg constructor, or every existing `new MyStoreDataEntity()` breaks.

The read order in the Parcel constructor must match the write order in writeToParcel field for field, so I keep both in declaration order. Null strings are fine because writeString and readString handle null. describeContents returns 0 and CREATOR follows the standard pattern. The nested Builder still implements Serializable, so I leave the java.io.Serializable import in place. Callers that used getSerializableExtra for this entity probably need to move to getParcelableExtra, and I still need to check where it is passed. A round-trip test should write a fully populated entity to a Parcel, reset the data position, rebuild it through CREATOR, and assert all eleven fields match. That catches any ordering mistake. It should also cover an entity with null fields.